ElementBounds has a method named setOrigin, and its fields are originX and originY. These actually hold the visible width and height, which become the right and bottom edges of the bounds rect. Every caller passes a width and height to it. The name misleads anyone reading or calling it. It should be renamed so it says it sets the visible size. Behavior must stay the same.

In ElementBounds, updateBounds sets bounds.right to left + originX and bounds.bottom to top + originY. These values are extents, not a point, so "origin" is the wrong word. In PageEditor, both page-drawing paths call setSize with the page's pixel width and height. They then call setOrigin with the same two values. So the method name suggests an offset, while the callers treat it as a visible size. I'm renaming the method to setVisibleSize and the fields to visibleWidth and visibleHeight, so the code reads the same way it is used.

This is a pure rename. I am not merging it into setSize, because the two sizes are stored separately and could differ, for example in a scrolled or clipped view. Every caller has to move together. That means both PageEditor paths, HnPageDataManager, NotePageThumbnailHelper, ElementLayer, TopElementLayer, and the engine helper in HnPageDataManagerTest. No rect values change. A test should check that after setVisibleSize(w, h) the bounds rect spans left..left+w and top..top+h.